The pass model exposes the free-text value from the paper-passes query under the name `issuer`, which misdescribes what it holds. It should be exposed as a remark. The date helper's naming should also match that it decodes date-time values, so readers are not misled.

Right now `PassMapper` builds `PassDetails` from a `GetAllPaperPassesQuery` item. It creates a `DateTypeAdapter`, calls `decode(input.startDate)` for `startDate`, and copies `input.issuer` straight into an `issuer` property. The model field and the decoder class are being renamed elsewhere in the project, so this mapper has to follow. Otherwise it will not compile against the new `PassDetails` constructor or the renamed decoder type. I keep reading `input.issuer`, because that name comes from the GraphQL query and the server schema. Renaming it there would touch the API contract rather than just our model. The new model property takes the same value.

The date decoding should behave as before: only the class name changes, and it is still called with `decode` on `startDate`. Every other caller of the old adapter name and the old `issuer` property, such as UI bindings or other mappers, probably needs a look so that nothing still refers to them. A test should pin down two things. The query's `issuer` value, including a null if the query allows one, must end up unchanged in the model's remark property. And `startDate` must decode to the same result it did before.